The terminal view hardcodes its starting grid as 80 by 24 and writes white as a raw hex literal, and other UI code repeats such literals. The fallback grid size should come from one shared source alongside the emulator. White should be written readably, so defaults cannot drift apart.

TerminalView starts with cols and rows set to bare 80 and 24. The field comment says this is only the grid size before the first layout, and onSizeChanged replaces it. That number probably also exists in the emulator, so two copies can disagree. I'll point these fields at TerminalEmulator.DEFAULT_COLS and DEFAULT_ROWS so the view's pre-layout grid and the emulator's default come from one place. Those constants may not exist yet and still need a look. The view's behavior only stays the same if they hold 80 and 24.

The cursor paint uses 0xFFFFFFFF. Color.WHITE is the same opaque white and easier to read, so that means one new import and no visual change. MainActivity's extra-key text color gets the same treatment. A useful test checks that a freshly built view and a fresh emulator agree on the default dimensions before any size change happens.